In the download manager, tapping a finished row doesn't do what the file type calls for. A finished video or playlist should start playing right away. The player should queue the other finished media from the same group, in the order the list shows them. Playing an item should also clear its "new" badge.

A finished file that can't be played, such as a PDF, should open the task's action menu. A finished APK should go straight to installing, which means sending the user to the system screen for allowing unknown app sources when needed.

The manager list already shows finished tasks with a "new" badge (tv_new). The existing tests drive it through the per-row menu, for example choosing "播放mp4". The tap itself should now dispatch on the kind of file. Media goes to the player with its group as the playlist. Anything unplayable falls back to the same menu a long press or menu button would show. APKs get the install path. I want that behaviour pinned down by a test that mixes all three kinds in one list.

For the setup, I reuse addFinishedPlaylists and add a PDF and an APK from the test server. I wait for both to reach status 6, open the manager and expect five rows. Tapping beta.m3u8 should leave a PlayerLayout in fragmentContainer. Its mediaItem.url should be the task's cacheDir index.m3u8, so it plays the local copy and not the remote address. Its rules should hold three entries, which is probably the finished playlists from the helper and not the PDF or APK. The task's played flag should flip, and the badge should go from VISIBLE to GONE. I release the player before the next tap so it doesn't cover the list.

Tapping manual.pdf should bring up the menu, which I detect by its "打开视频网址" entry. I close it through rename and cancel so no dialog lingers. Tapping tool.apk should start an activity whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Under the test environment the install permission is probably not granted, so the app has to ask for it first. Reading the next started activity from the shadow is the reliable check. Alongside this, the merge test gains a check that a preview.jpg thumbnail appears in the cache dir after conversion.